The distribute-task pre-handler fails in prepareEvnForDispatch when no converter has been set, even though the repository already has a default one. Callers should only need to set the request, repository and sharding service, and the converter should fall back to the repository's default when it is not supplied.

Today prepareEvnForDispatch calls this.converter.convert2Task(this.request) directly inside the required transaction. If the caller never calls the converter setter, this dereferences null. The class comment also lists the converter as mandatory. Every caller has to wire one in, even though the repository probably already holds a suitable default. I route the call through a getConverter() accessor that returns the explicitly set converter and otherwise asks the repository for its default one. That keeps the setter working as an override. Resolving the default lazily at use time, and not in the setter or a constructor, matters because the repository may be set after the converter, or not set until just before dispatch.

If the repository is also missing, the call still fails. That matches the documented requirement that the repository be set first. The accessor, and probably a default-converter method on the repository, belong to changes in other files that I still need to check. I update the class comment to match. A test should confirm two things: with no converter set, the repository's default produces the task, and an explicitly set converter still wins.